The AnyThink splash listener still talks to the old adapter registry and the old ad session methods. The reward video and banner listeners are being moved onto the shared SDK registry and one common set of session callbacks, and the splash listener has to follow or it will stop building against them. The splash listener should report dismiss, show, bid price, load failure, eCPM, network code and load success through the same callbacks as the other formats. It should also read the same per-placement set for duplicate checks. Splash ads must behave exactly as they do today.

Right now `AtSplashListener` gets the AnyThink initializer with `AdapterRegistry.getAdapter(26)`, types it as `BaseAdapter`, and keeps loaded unit ids in `loadedPlacements`. On the session it calls `onDismissed`, `markShown`/`recordShow`, `setPrice`, `notifyError`, `setEcpm`, `setAdSourceType` and `complete`. The sibling listeners are moving onto `SdkRegistry.getSdk(26)`, `AdapterBase`, the initializer's `callbacks` set and the `app.session.AdSession` vocabulary. That vocabulary is `onAdDismissed`, `onAdShown`/`onShow`, `onBidPrice`, `onLoadFailed`, `onBidSuccess`, `setNetworkCode` and `onAdLoaded`. The splash listener has to move too, or the formats drift apart and the old names stop resolving.

I'm treating this as a rename-only migration. I'm keeping the order of operations as it is, because callers depend on it. The bid price is recorded before any check, so it is kept even when the load is then rejected. Next comes the duplicate check: if the initializer's set already holds `unitId`, the load fails with -10009 "ERROR_LOAD_TWICE_ERROR". A null `topAdInfo` fails with code 2. The AdMob case calls `release()` before reporting code 3 "load failed custom". Only on success is `splashLoader.unitId` added to the set. After that, firm id 2 takes the computed `searchThreshold` as eCPM and every other firm takes the SDK's eCPM. Then the network code is set and the load is marked as loaded. The duplicate check has to read the same set that success writes to. That is why `loadedPlacements` becomes `callbacks` in both places, matching how the banner and reward listeners use it.

I could add a small shared helper for the "fetch adapter 26, check or add the unit id" steps that all three listeners repeat. I'll hold off on that. The other listeners spell it out inline, and a pure rename is easier to check against them. The reward and banner listeners call `markConsumed()` on the AdMob path, while splash calls `release()`. I'm leaving splash's call as it is so its behavior doesn't change. I still need to confirm that `release()` exists on the new session type the splash loader extends.

Edge cases stay as they are: a negative or missing threshold still falls back to 0.0 before `onBidPrice`. A dismissed splash view is still set to visibility 8 before `onAdDismissed`. The failure path still maps unparsable codes to 100 and passes a null description when `adError` is null. `onAdShow` must still call the "shown" callback before the one carrying the converted `ATAdInfo`. Beyond this file, I'll probably need to look at the splash loader class and any other AnyThink format listeners that still import `adapters.AdapterRegistry` or `session.AdSession`.

Tests should pin down the following. The bid price is recorded on every outcome. A unit id already in the initializer's set gives -10009 and nothing is added. A null top ad gives code 2. The AdMob path releases and then reports code 3 without recording the unit id. A successful firm-2 load uses the threshold as eCPM, while other firms use the reported eCPM. A successful load adds the unit id and then calls the loaded callback. A second load of the same unit is then rejected. Show and dismiss events reach the new callbacks in the expected order.